The click listener for the weapons screen calls FfF_WeaponsActivity.handleFfFWeaponsCreateClick. That name says nothing about what the click does, which is open a promo link. The listener should call the activity's promo-link method by a clear name, matching the sibling screens, so the code says what happens.

Right now FfFWeaponsClickListener holds a final reference to FfF_WeaponsActivity. In onClick it passes the clicked view to handleFfFWeaponsCreateClick, and its doc comment names that same method. The name ties the handler to "create click" plumbing, not to what it does. The same pattern appears in the diamonds, vehicles, tips-trick, characters and tips-details listeners. Each of them moves to openPromoLink, and DimndToDollerActivity moves to openAppLink. So this listener should call activity.openPromoLink(view), and I'll update the comment so it still names the method the listener calls.

The listener stays the same otherwise. It still hands every click, with its view, to one activity method. The real work is in FfF_WeaponsActivity: the handler probably needs to be renamed to openPromoLink with the same View parameter, and any other callers need updating, or the build breaks. The weapons listener and all its sibling listeners should be checked together. A test should confirm that a click reaches openPromoLink with the clicked view.